With the last-ball button turned on, throwing a Poké Ball in a battle should make the game screen remember that ball as this game's last ball, so the battle page can offer to throw it again. Today the game screen does not hook this up, and nothing checks it on the real screen, so the feature can quietly stay broken while the lower-level pieces still look fine. I want a ball thrown in a wild battle, seen as one fewer of that ball in the bag, to be saved for that game. I also want a screen-level test that proves it.

The runtime already has the parts for learning a last ball. The game-screen runtime, though, has to bind them before it starts the emulator, and it has to pass in a way to find the game's RemoveBagItem. That address comes from the field tables, which may not be known yet. So in the init I bind it as a lambda that reads fieldSupport()?.fns?.removeBagItem and falls back to 0 while the tables are missing, along with handedOver. I bind it before runtime.start so that no sample runs before the binding exists. Learning which ball was thrown does not depend on the RemoveBagItem address; that address matters only when the ball is thrown again.

I can't put this under test with the current helper. start() builds its own fixed NativeConfig inside the function, and that config has one generic bag pocket and no pocket order. The learning has to know that the pocket it watches is the balls pocket. I turn that literal into a testConfig() helper and let start take a config that defaults to it. Every existing test keeps calling start() and gets the same addresses as before.

For the new test I start from gen3TestRam(bagPocketCount = 1) and copy it with bagPocketOrder set to POCKET_POKE_BALLS, so the single pocket counts as balls. The ROM is still 0x400 zero bytes. The saved last ball is keyed per game, so the test works out the key the same way the app probably does: a CRC32 of those bytes in hex, padded to eight digits. It then reads prefs.lastBallFor(key). If the app keys games some other way, the test fails loudly instead of passing by accident.

The RAM setup has to be enough for the bag reader to decode anything. I point saveBlock1Ptr at one block and the pointer after it at a second one. I write a zero encryption key at the second block plus encryptionKeyOff, so quantities are stored in plain form. I point the pocket at a slot array with a capacity of 20 and put five of item 4 in the first slot. Before the battle starts I wait until telemetry reports item 4 with quantity 5. That baseline matters: without it, the drop to four could be sampled before any earlier count exists, and nothing would be learned. Then I write 2 to gMain + 0x439 to mark a wild battle, lower the count to four, and wait until the preference holds 4.

The cleanup matters too. putRam probably writes into memory that later tests share, so in the finally block I call outOfBattle, zero the bag slot, and pause, stop and destroy the controller. A failed wait then can't leave a battle flag or stray balls behind for the next test. I also set prefs.lastBallButton to true at the start, because with the button off the learning should not run at all.

What the test pins down: the screen-level wiring exists and is bound before sampling, a ball-pocket decrease during a battle reaches the per-game preference, and the value stored is the item id of the ball that went down. I leave out the negative cases, such as a drop outside battle or the setting turned off. They belong with the runtime's own tests, and here they would only add more waiting.